The item click handlers in MyAcTActivity and MyClaimActivity pass the selected row as the "bean" extra through an explicit Serializable cast. Per the existing comment, that cast throws at click time unless the bean is Serializable. The row should pass to the detail screen cleanly, relying on the bean type's serializability rather than a runtime cast.

Today onItemClick sets currentPosition, builds an Intent to MyActDetailActivity and calls putExtra("bean", (Serializable) reportList.get(i)) before startActivityForResult with request code 1. The comment warns that the cast fails at click time if ReservationFieldBean is not Serializable. The bean type should be Serializable, so the cast adds nothing except a runtime failure point. Dropping it lets putExtra pick its Serializable overload at compile time. That only compiles if the element type really implements Serializable, so I still need to check ReservationFieldBean and what reportList holds. Once the cast is gone the java.io.Serializable import is unused and goes too. I also replace the warning comment with one that states the bean is Serializable.

MyClaimActivity has the same cast and import in its click handler, so I fix both handlers together to keep them consistent. The detail screens read the extra back, and their getSerializableExtra casts should keep working unchanged. A test should click a row and confirm that the detail activity receives an equal bean under "bean". It should also check that currentPosition still matches the clicked row when the result comes back.